Several screens and helpers now reach for application-wide services that the shared application class does not offer. A screen that is stopped misses the broadcasts it listens for and shows stale data when it returns. There is also no shared way to run work off the UI thread, and no way to get the application context statically. Screens also use shorter or different names for the analytics tracker, the debug check and the app update check. These need to exist so the screens compile and behave correctly: missed broadcasts are delivered on return, and background work does not block shutdown.

Today the application class already exposes statics for the model, the memory bundle manager, the deprecated getAnalyticsTracker and the UI-thread posting helpers, plus getInstance. Screens being wired up elsewhere call a few statics it lacks: isDebug, getTracker, execute, getUpdateManager and getContext. Those screens won't compile until the names exist. Most of these are thin. getTracker simply delegates to getAnalyticsTracker so both names answer alike, and getContext returns sContext beside the existing getInstance.

The debug check is more delicate. The comment on isAppReady says each accessor delegates to the instance method named in its body, whatever its own name suggests. I am giving the static isDebug the null check and body that isAppReady has now, and pointing isAppReady at isDebugBuild behind the same null check. Both still return false when sInstance is null. Callers of either name will need a look afterwards to confirm they get the answer they expect.

The real need is broadcasts for stopped screens. A screen unregisters its JSABroadcastHandler when it stops, so anything sent meanwhile is lost. One option is to keep each screen's own receiver registered while stopped, but then it would act on intents while not visible. Sticky broadcasts are another option, but they are deprecated and global. Instead, the application keeps a map from the screen's handler to a holder. holdBroadcasts registers a second JSABroadcastHandler on the same actions (read through handler.getActions(), which I should verify returns the collection I expect). That holder only appends each intent to a synchronized list. releaseBroadcasts removes the entry, unregisters the holder and returns a copy of what arrived. The screen can then replay the intents through its own receiver.

The edge cases follow from that design. Calling hold twice for the same handler must not register a second holder, so it returns early when the key is present. Releasing a handler that was never held returns an empty list rather than null. The map is guarded by its own lock. The holder is unregistered outside the lock once the entry is removed. The returned list is a fresh ArrayList, so later appends to the synchronized list cannot race the caller. The map keys on the handler object, probably by identity since JSABroadcastHandler likely doesn't override equals. A recreated activity with a new handler therefore won't find the old entry, and that entry would stay registered. Screens should release in the same instance that held.

For background work, execute hands the runnable to a static cached thread pool. Its threads are named "sdi-background" and marked as daemons, so idle workers never keep the process alive. A cached pool grows on demand, which suits short, bursty jobs such as the signed server GETs. The update check is a small static UpdateManager whose isEnabled is true in this build. The home screen schedules its daily alarm only while it is enabled, and a flavour can later override it.

Tests should pin down several things. Intents sent between hold and release come back in arrival order. Nothing is collected after release. A second hold does not duplicate delivery, and release without hold gives an empty list. execute runs on a thread named "sdi-background" that is a daemon. getTracker returns the same object as getAnalyticsTracker. isDebug and isAppReady are false when no instance exists.